When someone applying for a unit picks from the unit list, a selection index of -1 (meaning "nothing selected") crashes the unit adapter. This is because it tries to look up a unit at a negative position. Setting -1 should clear the current selection, and tapping a unit afterwards should still lead on to choosing a department.

Today UnitSelectAdapter.setSelectedIndex stores the index. It then updates selectedUnit whenever units is non-null and the index is below units.size(). Only the upper bound is checked, so -1 passes and units.get(-1) throws. The adapter's own comment already admits that a negative index gets through the check. Callers probably use -1 as the ordinary "no selection" value, so this is a real crash rather than a misuse.

I want a negative index to mean "cleared", with selectedUnit set to null. I don't want it to leave the previous unit in place. One option is to add a lower bound to the guard, but then a stale selectedUnit would survive a reset, so I set it to null explicitly instead. An index at or above the size still leaves selectedUnit untouched, and I update the comment to say a negative index clears it. For the test, I go from the profile screen through IdentifyDepartActivity into SelectAreaAndUnitForUserActivity. There I call setSelectedIndex(-1) on the right-hand list's adapter, which must not throw. Then I click item 0 and check that SelectDepartmentActivity still opens.